The unregister and save-poster screens still use the old ways of wiring the slide-puzzle dialog's verification callback and reading user info from their view models. They need to follow the reworked APIs so the puzzle still verifies against the right uuid and user info still shows.

Right now UnregisterActivity holds its verify callback as a nullable function whose return type is the odd `Unit?`. It assigns that callback straight onto the `callback` property of each new `CodeSlideDialog`. It also observes `mViewModel.userInfo` as a property. The callback is never null, and the lambda only calls `verifyImageCode` with the result, the input phone and the uuid. So the nullability adds nothing. It probably also no longer matches what the dialog now accepts, since the dialog seems to take its callback through `setCallback` and a plain `(String, String) -> Unit`. I'll narrow the type to that, not wrap or cast at the call site, and pass it in with `setCallback`.

The way user info is exposed has moved to `getUserInfo()`, probably on a shared base view model. So both here and in SavePosterActivity I'll observe `getUserInfo()`. The null guard in the unregister observer stays. Behaviour should not change. Each puzzle still gets a fresh dialog built with `entity.uuid`, so verification still targets the puzzle on screen. A test should check that finishing the slide calls `verifyImageCode` with the phone and that dialog's uuid, and that user info reaches the binding.